The landscape camera recorder activity has many private and public helper methods whose names say nothing about what they do. A method named like a date-receiver unregister only dismisses the location tip. One called on exit shows the guide tips. A camera-switch check tests whether a gift box view is attached. Reading the click handling, the gift-box flow or the location toggle means jumping into every method to learn its real job, and the comments that cite these names mislead too. Every helper should carry a name that matches its behaviour, with no change in runtime behaviour.

The activity works, but its helpers are named after unrelated things. unregisterDateReceiver only calls locationTipManager.dismiss() when the manager is non-null. registerDateReceiver is the location-label click handler: it dismisses the tip, disables locationManager and then turns auto-locate on or flips it. onExit posts a 500 ms delayed runnable that shows the category and start-live guide tips. onMirrorClick is wired to btnBack and refuses to leave while live. stopReportTimer toggles the danmu clear-screen state. initLocation opens the definition panel. In the gift-box area, onAddCover resets treasureBoxFactory and queues removal. stopLiveService clears giftBoxLayout. onCameraSwitch reports whether the layout has a child, onBeautyClick returns that child or null, and showMainPanel adds or refreshes the box view.

The cause is plain mislabelling. Nothing is broken at runtime, but anyone reading the onClick switch or the danmu callbacks is misled. The Javadoc adds to the trouble, because comments such as "showMainPanel uses this to choose between adding and refreshing" point to a name that describes a different panel entirely.

I'll rename each method after what its body does: dismissLocationTip, toggleAutoLocate, showGuideTips, tryGoBack, toggleClearScreen, showDefinitionPanel, resetGiftBox, removeGiftBoxView, hasGiftBoxView, getGiftBoxView and updateGiftBoxView. I'll update every call site in the activity at the same time, including onPause, the start-live and choose-category branches, the location callback's success case, and the posted runnables in the box and system-message handlers. I'll also rewrite the comments that name the old methods, so the notes about ordering and filtering still read correctly. I'm not restructuring anything else. Merging resetGiftBox with onBoxEmpty, or folding the double handler.post in updateGiftBoxView, would change timing that the comments deliberately describe. The whole point is that behaviour stays the same.

The risk sits with the public methods: stopLiveService, onBeautyClick, onCameraSwitch and onAddCover. Names like onCameraSwitch and onBeautyClick look like callbacks, so I still need to check whether AbstractCameraRecorderActivity or an interface this class implements declares them. If a superclass or a fragment calls them by those names, renaming only here would quietly break an override, or another class would stop compiling. None of them carry @Override in the lines I'm touching, which suggests they are local, but I'll search the project for external callers before settling on it. The same search should cover reflection or XML onClick attributes, although that is unlikely for these signatures.

The private helpers can't be called from outside, so their renames are mechanical once every in-class reference is updated. I'll take extra care in the danmu box handler. There, resetGiftBox must still run before filterBoxes and before setGiftList and updateGiftBoxView, because the posted removal has to land before the new view is attached. The location callback's status-1 branch must still dismiss the tip after setting the city text.

For verification, the build compiling is the main gate for a rename. Beyond that, a test or manual check should confirm the routing. The back button still blocks while living. The clean-screen button still hides and then shows the danmu fragment on alternate taps. The definition button still hides controlLayout and beforeLayout. Tapping the location label still toggles auto-locate and dismisses any tip. On the gift-box side, a new box list should replace the old one rather than merging, and pausing should clear the box.